Helpers built on SystemUiHelper can hide the system UI but cannot bring it back, so a screen that goes fullscreen has no way to restore the status bar. The activity type is also given only by the unclear name `v`. It should read as AppCompatActivity.

Today SystemUiHelper stores the activity as `compatActivity`, typed as the unclear `v` from `android.support.v7.a`, and casts the incoming Activity to it. It declares only `setup()` and `hide()` as abstract operations, so nothing obliges a subclass to reverse a hide. I am retyping the field, the cast and the import to AppCompatActivity. The cast still throws ClassCastException for any other activity, and the comment keeps saying so. BaseActivity has to extend AppCompatActivity. SystemUiVisibilityListener reaches through `owner.compatActivity`, so it has to call `getSupportActionBar().hide()` and `show()` in place of the opaque calls, or the build breaks.

I am adding `show()` as an abstract method rather than a no-op default, so every helper must decide how to restore its UI. LegacySystemUiHelper undoes `hide()`: when `flags & 2` is set it clears window flag 1024, then tells the listener `true` and sets `visible`. Any other subclasses probably need a look, since they will fail to compile until they implement `show()`. A test should check two things. First, `hide()` then `show()` leaves `visible` true and passes `true` to the listener. Second, the window flag is cleared only when bit 2 of `flags` is set.